The payment repository contract is declared in terms of types with unclear names: i_2 where a Gson JSON object is meant, h0_2 where paging data is meant, and a reactive type called Observable2 from a tasks package. Readers cannot tell what a call returns, and callers and implementations are tied to these names instead of the standard library types. I want the repository, its implementation and the remote API typed with the real Gson, Paging and RxJava types. Each request call should read as one HTTP response with a JSON body. Current nullability must stay as it is, and so must the raw Retrofit Response.

Today PaymentRepo declares every request method as returning Observable2<Response<i_2>>. Only getPaymentOptions is non-null, and the doc comment says so. The rest are nullable. getPagedTransactions returns LiveData<h0_2<TransactionRecord>>. The imports place i_2 under com.google.gson, h0_2 under androidx.paging and Observable2 under a tasks package. None of these names tells a reader what the type is, and each ties every caller to it. The paging and Gson cases are clear from where they sit: a paged LiveData of TransactionRecord, and the JSON body of a Retrofit response. So I map them to PagingData and JsonObject.

The reactive type needs more thought. I could map Observable2 to RxJava's Observable. But every method here is one Retrofit request that yields exactly one Response or an error. Single says that in the type. Callers then cannot mistake these for multi-emission streams, and they subscribe with onSuccess and onError. I also considered moving to suspend functions, since PaymentRemoteApi already declares the transaction list endpoint a second time as a suspend call. That would change every call site's threading model and lifecycle handling. Single keeps the Rx subscription shape callers already use, so it is the smaller and more honest step. I use io.reactivex.Single, the RxJava 2 package.

I keep everything else about the contract the same. Response stays, because the class comment says callers check the status and read the body themselves. Nullability stays exactly as it is: non-null for getPaymentOptions and nullable for the rest. The doc comments about null-checking before subscribing therefore stay accurate. Parameter types do not change, nor do method names, even where a name reads oddly next to its request model (for example getTransactionDetails taking a DeleteCardRequestModel). Renaming those is a separate concern.

This cannot land alone. PaymentRepoImpl overrides each method and returns whatever PaymentRemoteApi gives back, so both have to switch to Single<Response<JsonObject>> in the same step. The comment in submitPayment about login state being read when the method runs, not at subscription, needs its wording moved from Observable2 to Single. The API's class comment mentions the nullable Observable2 and needs the same update. RewardRepo uses the same pattern, with p_2 where Retrofit's Response is meant. It gets the same treatment, keeping its own nullable JsonObject? and nullable Response shape. The Retrofit instance must have an RxJava 2 call adapter registered, or the Single return types fail at runtime. That still needs a look. Callers that use Observable-only operators, or subscribe with Observer rather than SingleObserver, will need adjusting too.

On edge cases: a Single can signal success only once, so any caller that relied on a completion event after the value has to be checked. With a Single, the value signal is the terminal event. Nullable returns still force the null check before subscribing. The paging LiveData type changes only in name. The CartPagingSource-based implementation should already produce PagingData, and that is worth confirming.

A test should pin the contract down. It should stub PaymentRemoteApi to return Single.just(Response.success(JsonObject())) and assert that the repository method hands the same Single through. It should also check that the header map carries the Authorization value for the authorized paths. A null return from the API must come back as null from the nullable methods. A compile-level check that getPagedTransactions yields LiveData<PagingData<TransactionRecord>> covers the paging side.